The shared trade helpers are being consolidated under `TradeHelper`, and code such as `PdfClickListener` already looks up running downloads in `TradeHelper.eipoMap`. The file download task still refers to `TradeUtil`. It should register, unregister and clean up through `TradeHelper` instead, so every caller sees the same download map and the project builds against a single helper class. The task's behaviour should stay as it is.

Today the download task puts itself into `TradeUtil.eipoMap` under its url when it is constructed. `finishDownload` removes that entry if it is present, and posts nothing when `cancelled` is set. `cancelDownload` calls `cancel(true)`, marks the task cancelled, deletes the temp file through `TradeUtil.deleteFile` and sends message 3. The callers are moving to `TradeHelper`: the PDF click listener checks `TradeHelper.eipoMap`, and the list fragment's cleanup walks that map and calls `cancelDownload` on each entry. If this task kept writing to the old class, it would either not compile once `TradeUtil` is gone, or register in a different static map than the one the callers check. A click would then never find the running download to cancel it. I could keep `TradeUtil` as a thin alias, but two static maps can drift apart, so one name everywhere is the clearer fix.

This is a pure reference swap: the import, the three map uses, `deleteFile`, and the comment about where the task registers. The other eipo classes switch their imports the same way. The remaining callers still need a look so that nothing references `TradeUtil`. A test should check that constructing the task adds it to `TradeHelper.eipoMap` under its url and that `finishDownload` removes it. It should also check that `cancelDownload` deletes the file and sends message 3, with no second message when the task then finishes.